The firewall rules class leans on helpers whose names say nothing: `c.t.a` for the empty default set, `k.c_2.g` for the missing-preferences failure, and `c.i.A` to copy a collection into a set. Nobody can tell what `hasRules`, `countRuleApps` or the uid set lookup actually do without chasing those helpers. The class should use the standard Kotlin runtime equivalents instead, in step with the other firewall classes being moved the same way. Behaviour must not change. Rule detection, rule-app counting and the uid sets must give the same results, and the same failure must occur when preferences are not set up.

Today `FirewallRules` starts both `wifiUids` and `mobileUids` as `c.t.a`, and passes that same object as the default to `getStringSet` for "fwWifi" and "fwMobile". Each preference read first checks `FirewallUtils.sp`. If it is null, the code calls `k.c_2.g("sp")` and then `throw null`. Results go through `c.i.A` before the class checks emptiness, takes sizes or returns the uid set. From how these are used, `c.t.a` is probably an empty immutable set, `k.c_2.g` probably raises an uninitialized-property error, and `c.i.A` probably builds a set from an iterable. The names themselves are unclear, and that is the problem: none of this can be checked by reading the class.

The fix is to name the Kotlin runtime pieces directly. `EmptySet.INSTANCE` covers the default and initial uid sets. `Intrinsics.throwUninitializedPropertyAccessException("sp")` covers the missing-preferences path. `CollectionsKt.toSet` covers the copies. I could instead write plain Java here, such as `Collections.emptySet()`, an explicit `IllegalStateException` and `new HashSet<>(...)`. That would quietly change the exception type and the iteration order of returned sets. The neighbouring classes, `ShieldVpnService`, `FirewallUtils` and `FontCache`, are being moved to the same Kotlin runtime calls, so keeping to that keeps the codebase consistent and the behaviour identical. I keep the trailing `throw null`, because the compiler still needs to see that the branch ends.

Edge cases are about keeping semantics. `toSet` returns a read-only copy, so callers of the uid-set method must not be mutating the result. I should still check that, but they could not safely mutate it before either. `getStringSet` can hand back a stored set, and copying it with `toSet` keeps us from holding Android's live preference set. The `EmptySet` type for the local `empty` still has to fit as a `Set<String>` default. Other code that reads `wifiUids` or `mobileUids`, or compares them to the old empty object, probably needs a look so it matches `EmptySet.INSTANCE` too.

Tests should pin down the following. `hasRules` returns false when both "fwWifi" and "fwMobile" are missing or empty, and true when either has entries. `countRuleApps` counts the union, so a package in both lists counts once. The uid set method returns a set with the expected uids. With `FirewallUtils.sp` null, both `hasRules` and `countRuleApps` throw an uninitialized-property exception whose message mentions "sp".